The obva-zo settings screen has changed how it is launched: the old `startActivity` entry points on `SettingObvaZoActivity` are replaced. The device-setting service still calls those old entry points from both the fragment path and the activity path. Update it so both paths open the screen again with the same device, channel, list type and network-page arguments.

Two methods in `DeviceSettingServiceImpl` open the obva-zo screen, and both call `SettingObvaZoActivity.startActivity`. `startFragmentBoolFlag` passes a Fragment, and `startActivityStringIntsBool` passes an Activity. Each call is wrapped in its own `MethodTrace.enter`/`exit` pair (9840 and 9834). The activity is being reworked, and its launch helpers now have separate names per caller type: `launchFromFragmentWithOptions` for fragments and `launch` for activities. The service has to follow, or it will not compile against the new companion.

Only the target of each call changes. The argument order stays deviceID, channelID, listType, isFromNetworkPage, and the trace calls stay where they are. I don't want to move any launch logic into the service. That would duplicate the activity's extras handling, so I keep delegating to the activity's own helpers. I still need to check that the fragment variant launches from the fragment and not from its host activity, so that result delivery stays the same. A test should check that each service method opens `SettingObvaZoActivity` with all four extras intact.